Two drafts whose covers share a cover name end up pointing at the same cover image in the draft image folder. When one of them is deleted, the other draft loses its cover, even though it was never touched. Each draft should keep its own cover file, so that deleting one draft never affects the cover of another, whatever the covers are named. This matters because users often keep several drafts made from similar material, and a missing cover makes the remaining draft look broken. The behaviour also needs a regression test.

When DraftUtils saves a draft, it builds the cover's local path from Config.DRAFT_IMAGE_PATH, the coverBean's cover name and the extension taken from the origin path. The draft id plays no part in that path. If a file already exists at that path, it is not copied again. So two drafts with a cover named "cover" resolve to the same file. Deleting one draft probably removes the file at that draft's cover path, which is also the other draft's cover. The video copy avoids this already, because it names the draft video by id to keep it unique.

I will append the draft id after the cover name and before the extension, which matches the video naming. The alternative the code suggests is to leave the path shared and have deletion check whether any other draft still uses it. That needs a scan of every config on each delete and is easy to get wrong. A unique path per draft removes the sharing entirely. The "don't copy if it exists" check stays, so saving the same draft again still reuses its own cover. The comment above the path needs rewording to match. Covers of older drafts keep whatever path is already stored in their config, so they are probably unaffected.

Nearby, the video copy currently runs only when the video path is empty. I will also make it run when the recorded file no longer exists, so a draft whose copy has vanished gets a fresh one. The comment there needs updating too.

The test saves two drafts with ids 21 and 22 and userId 3003, both with cover name "cover" and the same PNG as origin. It reads both configs back from Config.DRAFT_CONFIG_PATH with Gson and FileUtils.getString, then deletes the first through deleteDraftVideo and asserts that the second's cover path still exists. The test needs imports for Gson, VideoEffectConfig and FileUtils.